The Baidu info fragment still depends on the old content-delegate wrapper, its options object and that wrapper's method names. The wrapper is being replaced across the project by a Baidu-specific plugin type with its own parameter object and ad-oriented method names. Until the fragment moves over, it no longer matches the rest of the codebase. The fragment should build against the new plugin API and keep behaving exactly as it does now. That means the same view creation, the same pause, resume and destroy forwarding, the same data refresh with its statistics call, and the same null handling.

Right now the fragment holds a nullable `ContentDelegate`. It builds it in its view setup from a `DelegateOptions` made of `params`, `config` and `channelId`, and forwards lifecycle calls to it. `onPause` calls `pause`, `onResume` calls `resume`, and `onDestroy` calls `destroy` before `super.onDestroy()`. `requestData` calls the delegate's `requestData` and then records a statistics request. `getContentView` returns the delegate's `CpuAdView`, or null when there is no delegate. Those types and names are going away in favour of the plugin type and its parameter class in the same package. So the fragment needs to follow that rename. A separate network request class elsewhere is also being renamed as part of the same sweep.

I'm keeping this to a one-to-one mapping: `getCpuAdView` becomes `getAdView`, `pause`/`resume`/`destroy` become `pauseAd`/`resumeAd`/`destroyAd`, and `requestData` on the delegate becomes `refreshAd`. The constructor takes the new params object with the same three arguments. `createView(context)` keeps its name on the new type. I'm deliberately leaving the field named `contentDelegate`. Renaming it would touch every null check and both tracking-helper calls for no behavioural gain, and the goal is a rename that changes nothing at runtime.

The edge cases are the existing null guards, and they stay as they are. Every forwarding call is still wrapped in a `contentDelegate != null` check. The statistics call in `requestData` still fires only when a delegate exists. `getContentView` still returns null without one. `FragmentTrackHelper.trackFragmentPause` and `trackFragmentResume` receive the field directly, so I still need to check that their parameter type accepts the new plugin type. If they're typed to the old class, they have to change too. The check on `contentDelegate` right after `createView` is odd, but it is outside the scope of this rename.

A test should pin down the forwarding. Pause, resume and destroy should each reach the matching plugin method. `requestData` should trigger a refresh plus exactly one statistics request when a plugin exists, and neither when it doesn't. `getContentView` should return the plugin's ad view, or null before setup.